The split pane layout checks the divider orientation against a bare 0. A reader has to know that this number means a vertical split to see why the one-touch buttons sit side by side. The check should state its meaning directly, and layout behaviour must not change.

AlloySplitPaneLayout places the two one-touch buttons. It reads the orientation through AlloySplitPaneDivider.orientationOf and compares it to 0. When the value is 0, it lays the buttons out side by side, each twice as wide as it is tall, and uses the divider size as the available height. The comment says "orientation 0", which only repeats the number. JSplitPane.VERTICAL_SPLIT is 0, so comparing against that constant keeps the behaviour identical and explains itself. I also reword the comment to say "vertical split", and I need the JSplitPane import.

The same cleanup runs through the other listeners: tab layout policy, arrow direction and title pane window types all move to named constants. I use the Swing constant here rather than a local one because the value is Swing's own. A test should confirm that a vertical split still puts the buttons side by side and that a horizontal split keeps the other arrangement.